The file imports Customer from a package path that no longer holds it, so it fails to compile. The order-process domain types, Customer among them, now live in one shared package. The file needs to resolve Customer from there so the module builds again.

This file imports com.bradenex.orderprocess.Customer. Across the module, Customer, PostOffice, Hub, TransportOptionType, Address, Product and FeeObj are being brought together under com.bradenex.orderprocess.`object`. Some callers point at the bare orderprocess package and others at orderprocess.model, so the old path breaks resolution here. This file uses only Customer among the moved types, so pointing that one import at the `object` package is enough. I am not adding a typealias or re-export at the old location, because the other callers are being moved to the single path and a second name would keep the split alive. The backticks are needed because `object` is a Kotlin keyword.

Other files need more than an import change. Hub.lat and lng are now parsed with toDoubleOrNull, and isValidPhoneNumber is called as an extension. I still need to check whether anything this file does with Customer depends on fields whose types changed in the move. The test that matters is that the module compiles with no leftover reference to the old Customer path.